The TT ad SDK start-up needs to be dependable. Calling the start path twice should not rebuild the SDK's configuration. Ad work requested before the SDK is ready should wait and then run once, in the order it was asked for. Work requested after readiness should still run on the main thread, without queuing. If start is called without its configuration, the SDK must not come up, and an error should appear in the app's "ElementaryAds" log so the cause is visible. Banners and splash depend on this ordering, so it needs tests.

Everything that touches the TT SDK (banners, splash, the kind-10 decision already tested here) assumes the SDK is up, yet callers can reach `AdLauncher` before `initTt` has finished, or call `initTt` more than once. A second call that rebuilt `AdSdk.config` would discard the first set-up. Work fired before readiness could be lost or run out of order. I want one clear contract: start once, hold early work in a queue, drain it in arrival order when ready, and send later work straight to the main looper.

I prefer a simple FIFO queue that is drained on readiness, plus a ready flag, over having each caller poll or retry. The vivo path already uses a pending queue in the same way, so the two SDKs behave alike. Work submitted after readiness still goes through the main looper and does not run inline, so callers always see the same timing. A null application or config is the edge case. The SDK must stay not ready, and the problem must be reported at error level under "ElementaryAds" with the message "TTAdConfig is null, please exec TTAdSdk.init before TTAdSdk.start." I still need to check that the bridge sets `ttReady` only on a real successful start.

The first test queues one task, starts the SDK, then queues a second task and starts again. It asserts that `AdSdk.config` is the same object, that nothing has run before the looper settles, and that both tasks then run in order and leave `pendingTasks` empty. After that, a third task must not enter the queue and must have run once the looper settles. The second test covers the null start: `ttReady` stays false, and the first log entry has the error type and the exact message text.